The PICT point opcode handler casts its element argument to PointElement. That class now stands for a different kind of element, so the cast fails and the handler returns without reading the point data. The handler needs to bind to the element type the point opcode actually produces again, so points are parsed.

Right now PointHandler.execute calls TypeChecks.asType(args, PointElement.class). If the result is null, it returns early. The element model has been reshuffled across the pictops handlers. PictPointHandler now casts to PointElement where it used to use DimensionElement. Other handlers have moved to names in the elements package, such as PenElement, RegionElement and PolygonOpElement. So PointElement no longer matches what this handler receives. The right type for it is CoordElement. If I leave the handler as is, the early-return guard probably fires every time and the point is quietly dropped rather than failing with an error.

The fix is to swap the import and the cast target to CoordElement and leave the guard as it is. I still need to check that CoordElement offers the same accessors the rest of execute uses on el. A test should feed a point opcode through this handler and assert that the coordinates are read and not skipped.